DataSourceDispatch still relies on imports with unclear single-letter names, com.jalrovik.au.o and com.jalrovik.au.s, and it pulls AppContext from com.jalrovik.appcontext. Other files in the project are moving to the standard Kotlin runtime helpers and to consistent package names. This class should follow, so it stays readable and keeps compiling against the same dependencies as the rest of the codebase.

Right now the defaults constructor of DataSourceDispatch takes a trailing parameter of type o, which is only a marker. The defaultMask bits decide which arguments fall back to defaults: 2 for the app context, 4 for the shared executor, and 8 to force isOpen to false. The clean-result loop compares CLEAN_SUCCESS with each source's clean() through s.a. From how they are used, o is probably the default-constructor marker and s.a is probably a null-safe equality check. The code never says so, though, and sibling files are switching the same kind of imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I want this class to match them, so I swap the marker type, use Intrinsics.areEqual for the comparison, and import AppContext from com.jalrovik.app.

I am not adding a local equals helper. Intrinsics.areEqual handles nulls on both sides, and a null clean() must still fall through to the failure branch. That only holds if s.a also treated null that way, which still needs checking. Changing the marker's type changes the constructor signature, so every caller that passes the old marker needs a look. I also need to confirm that AppContext really lives in com.jalrovik.app. A test should build a DataSourceDispatch with a mask of 6 and check that both the default context and the default executor are used. It should also pin down the clean log output for a successful source, a failing source, and a null result.